When the device-binding screen builds the location label from a geocoded province and city, a missing province shows up literally as "null" (for example "null" followed by the city name). The label should simply leave out any missing or "null" part.

Right now the address is built only after a condition that requires `city` to be non-empty and not the string "null". If `province` equals `city`, the city and district are used. Otherwise the code concatenates `province + city`. A null `province` becomes "null" in that concatenation, and so does a province that arrived as the literal string "null". The existing comment even says a null part is printed as "null", and that is exactly what users see on the bind screen.

I'll guard each part of that concatenation separately. Empty, null or "null" becomes an empty string. The city guard is probably redundant given the outer check, but it keeps the expression symmetric and self-contained. I'll fix the comment to match. The same `province + city` pattern exists in `BindDeviceActivity` and `BindDeviceWithSnActivity`, so I'll apply the identical guard there rather than introduce a shared helper for one expression. A test should pin down three things. A null, empty or "null" province with city "X" gives "X". Province "A" with city "B" still gives "AB". The province-equals-city branch is unchanged.